The shared Handler subclass in android.support.v4.media.session is called w_2, and its fields are called a and b. That makes every call site, including the stats handler in Stats, hard to read. Give the class and its fields names that say what they hold, so readers of the callers and of the dispatch logic can follow them.

Stats builds its handler on the background thread's looper as a w_2, passing itself and the number 12. The same class is also built in MainActivity, DetailSoundFragment, MusicPageFragment and DetailMyMusicFragment, each with its own number. Inside, handleMessage switches on a to decide how to cast b. The class comment has to explain "a" and "b" by letter, which shows how opaque the names are. A rename is the lightest fix. The first constructor takes (target, looper, kind), so kind and target are the natural names, and the class becomes KindHandler.

Splitting the class into one handler per owner would be clearer still, but it would change behaviour and touch dispatch. I'm keeping it a pure rename, so the constructor signatures and the kind numbers stay as they are. In Stats, only the field type and the constructor call change. Every Kotlin import and call site has to change as well, and I should search for any other reference to w_2 or its a and b fields. A compile plus the existing handler behaviour is the main check. A test could pin down that kind 12 still reaches the Stats path.